The VRM character skin list item needs to show which skin is currently selected and to show progress while a skin loads. Its view binding does not expose the layout's selection border or its progress bar, so adapter code cannot reach them without manual lookups. The binding should provide both views, with the same guarantees as its other required views: present after a successful bind, with a clear error naming the missing ID otherwise. This should behave the same way as the other character skin and background item bindings that are gaining similar views.

Today `ItemVrmCharacterSkinBinding` holds the root `ConstraintLayout` plus six child views: `shadowView`, `skinImage`, `selectedCard`, `lockedCard`, `loadingState` and `bottomView`. `bind` resolves them through a chain of nested null checks and builds the binding in the innermost block. Nothing in that chain reaches a selection border or a second progress bar, so the item layout's `selected_border` and `progress` views stay invisible to callers. I am adding `selectedBorder` as a plain `View` and `progress` as a `ProgressBar`, passing both through the private constructor and assigning them there. `progress` stays separate from the existing `loadingState` bar.

The nested chain suggests adding two more `if` levels that fall through to the shared missing-ID path. Instead I look both views up inside the innermost block, after `bottomView` is confirmed, and throw a `NullPointerException` at once. The message is "Missing required view with ID: " followed by `getResourceName`. That matches how `ItemCharacterSkinBinding`, `ItemVrmLoginBannerBinding` and the background fragment binding handle their new views, so the failure text and behaviour match across them. The constructor is private and only `bind` calls it, so the wider signature affects nothing else in this class.

There are two edge cases. Every layout variant inflated through this binding must now contain both IDs, or inflation fails, and the layout resources still need a check for that. The lookup also casts to `ProgressBar`, so a `progress` ID on some other widget type would throw a cast error. The comment about all six lookups no longer tells the whole story. A test should inflate the real item layout and assert both fields are non-null. It should also bind a layout lacking each ID and assert a `NullPointerException` whose message names that resource.